The tests keep writing their own view-tree walkers and their own casts to reach MainActivity's WebView. AccountTest and LoginTest each dig out the WebView separately, and ChatTest has its own recursive text collector. I want one shared way to reach these views so each test stops duplicating the lookup.

Right now AccountTest has a private webView(activity) helper. It takes the first child of android.R.id.content and casts it to WebView, which forces ViewGroup and WebView imports. LoginTest repeats the same cast inline. ChatTest walks the tree itself in allTexts, and AppTest has a private recursive descendants function behind Activity.views(). Each copy walks the tree slightly differently. The allTexts version also stops at a TextView and never looks inside one.

I'm moving webView(activity) into AppTest as a public member so AccountTest, LoginTest and any later test share one definition. AccountTest then drops its private copy and the two imports it no longer needs. Its existing calls should resolve to the inherited method unchanged, but I should check that no other local helper shadows the name. Alongside this I'm replacing descendants with a public View.withDescendants(), which returns the view itself first and then everything below it depth first. views() and ChatTest's allTexts can both build on it.

AccountTest's payment-return tests should pass exactly as before. That confirms the shared lookup still finds the same WebView.